The web view screen publishes window.JsBridge into every page that finishes loading, whatever site that page is on. Once a user follows a link off the page the screen was opened with, that other site also gets the bridge. It can then choose, read and upload images, scan QR codes and open app screens. The bridge should only be offered to pages on the same host as the page the screen first loaded. Pages on any other host should still display normally, without it. The class comment should describe this rule.

Right now the WebViewClient's onPageFinished calls jsBridge.injectJs() every time, with no check on pageUrl. So any navigation inside the web view, including redirects and followed links, ends with the bridge attached. The only place the screen decides what it is showing is the initial load. There, url goes through AppConfig.getConfig().resolveUrl and straight into webView.loadUrl, and nothing is remembered about it. I need to record the host at that point and compare against it later.

I'll take the host from the resolved URL, not the raw extra, because resolveUrl can rewrite the app's own hosts to the configured backend. The page that actually loads carries the resolved host. I'll store it in a field, pageHost, just before loadUrl. In onPageFinished I'll parse pageUrl with Uri.parse and inject only when its host matches pageHost, compared case-insensitively. Host names are case-insensitive, so a differently cased host should still match.

A null pageUrl, or a URL without a host such as about:blank or a data: page, gets no bridge. If pageHost itself is null, either because the resolved URL has no host or because the method returns early before loading, equalsIgnoreCase(null) is false and no page gets the bridge. I prefer that to a fallback. Subdomains of the first host don't count as matching, which is deliberate. The toolbar title logic stays as it is, so foreign pages still set the title. A test should load a page on one host and check that injection happens. It should then navigate to a second host and check that injection doesn't happen, and also cover a host that differs only in letter case and a page with no host.